Robolectric tests share a single external storage folder because the app's folders and FileProvider roots hold on to the first one they see. Files a test writes there stay behind and are seen by later tests, which makes results depend on test order. Each test should start with external storage that is empty, just as a fresh one would be.

Right now keepExternalStorage records the first test's external storage directory in a static Path. On every later call it points ShadowEnvironment back at that same directory. This keeps AppConstants and the FileProvider roots valid across tests. The cost is that whatever one test leaves there survives into the next. Robolectric's usual fresh directory per test would isolate them, but the app has already cached the first path, so returning to a new directory isn't an option. So when the stored path already exists, I'll empty it in place. I walk it with Files.walk in a try-with-resources so the stream closes, sort in reverse order so children are deleted before their parents, and skip the root itself so the cached path stays valid.

On the first call there is nothing to clear. If the directory is gone, the existence check skips the walk. File.delete failures are ignored, which is probably fine for test scratch data. Files.walk throws IOException, so the method now declares it, and the @Before in AppTest has to declare throws Exception. A test should write a file in one test and check that the next test sees empty storage while the path stays the same.